Tapping a reminder in the reminder list does not properly open its detail screen. The detail screen cannot be relied on to show that reminder, so the user cannot review or delete it from there. The wanted outcome is that tapping a reminder opens its detail with its name filled in, and that deleting it there removes it from the database.

The detail activity's remindModel is marked with a bare @Autowired, so its injected key is probably just the field name. The list and the home lunar card probably send the reminder under "model", so the field likely stays null. confirmDelete then calls deleteReminds with a null model. I am renaming the key to "model" and adding the injector that reads that parcelable extra. confirmDelete will assert the model with !!, so a missing reminder fails loudly instead of passing null on.

In this bottom sheet dialog, findViewById for lyDialog_list, the cancel and confirm TextViews, and each row's rbRemind CheckBox returns a platform type. I am adding !! to each call so a missing view fails right at the lookup instead of later. This matches the same edits in the detail activity. None of this changes behaviour when the layouts are correct. The test should open the list, click the "9:30 妈妈生日" row, and check that the started intent targets RemindDetailActivity. It should then check that the name field reads 妈妈生日, confirm the delete dialog, and check that the DAO ends up empty.